The RecyclerView adapters, InstitutionSearchAdapter among them, mark the parameters and return values of onBindViewHolder and onCreateViewHolder with an unclear annotation, f0_2 from package h. Tools, reviewers and Kotlin callers cannot tell what it means. These adapters should use the standard AndroidX non-null annotation, so the overrides state their nullability contract plainly and match the RecyclerView.Adapter signatures.

In InstitutionSearchAdapter, f0_2 is imported from h and appears on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on that method's return value. The placements match the spots where RecyclerView.Adapter declares its own contract as non-null. So f0_2 probably plays that role, but its name says nothing. Lint, IDE inspections and Kotlin interop will probably not treat it as a nullability annotation. I will import androidx.annotation.NonNull and use it in the same three positions. Method bodies, the view-type switch and the header/result binding logic stay as they are.

This is a mechanical rename, but it has to be done in every adapter that uses f0_2 for consistency. One adapter, IdProofAdapter, uses the fully qualified h.f0_2, and there I will write the fully qualified androidx.annotation.NonNull. In PayeeAdapter the annotation sits after final, and it stays there. When everything compiles, I should search for any remaining use of h.f0_2 before deciding whether that class is still needed. Nothing changes at runtime, so a compile check plus a lint run that recognizes the overrides is enough.